The BigDecimal rounding calls in this adapter, and in several other places in the app, pass a bare integer such as 2 for the rounding mode. A comment is needed just to say that 2 means ceiling, which makes the code hard to read and easy to break. The rounding should be self-explanatory at the call site, and the displayed values must stay exactly the same.

In AdapterBigHolder both the amount and the pledge are divided by 1000 at scale 0 using rounding mode 2. That is ceiling, so any remainder rounds up: 1,000,001 shows as "1,001". The comment spends a third of its words decoding the number. I'll pass BigDecimal.ROUND_CEILING in place of the literal. It has the same int value, so the output can't change, and the comment can shrink to just the rounding example. Switching to RoundingMode.CEILING would also work. But the same cleanup is happening across YieldItem, FragmentPieChart, AdapterStockGrid and the portfolio average, and all of them use ROUND_HALF_UP. Staying with the int constants keeps the codebase uniform and keeps the divide overload the same. The Calendar.add calls in FragmentStockGrid get the same treatment, with field constants replacing their numbers.

The pledge percentage branch that follows is left as it is. A test should pin down that the ceiling behaviour still holds. An input of 1,000,001 should still give "1,001", and an exact multiple such as 250,000 should still give "250".